Calling setDatabaseName on ProfileFormPickList more than once stacks prefixes onto the shared static table name (for example "B.A.PROFILE_FORM_PICK_LIST"), so later queries target a nonexistent table. Also, failures while reading a result set row are silently swallowed, leaving half-filled objects. Both should behave predictably.

Right now setDatabaseName prepends the given name plus a dot to the static table_name, and the Javadoc even records that repeated calls stack prefixes. Because table_name is static, every instance shares it, so switching databases (say "A" and then "B") ends up with "B.A.PROFILE_FORM_PICK_LIST". I want to keep the static-field design and make the call idempotent instead. I take the part after the last dot of the current table_name and prefix only that. If no prefix is set yet, lastIndexOf returns -1 and the whole name is kept. This assumes the base table name contains no dot, which looks true for PROFILE_FORM_PICK_LIST. unsetDatabaseName probably deserves a look to make sure it still matches this behavior. The Javadoc needs rewording too.

The row-mapping method has a catch (Exception e) {} around the column reads, so errors such as a failed getString vanish and the object is left partly filled. I'll wrap the exception in a RuntimeException and rethrow, so callers see the failure. A test should call setDatabaseName("A") and then ("B") and check the name is "B.PROFILE_FORM_PICK_LIST". It should also check that a result set that throws now surfaces the exception.